On the My Activities screen, a failed load leaves the no-network view and error text visible. A later successful fetch shows the data but the error UI stays. An empty result switches the list off and the empty view on, and a later non-empty fetch does not bring the list back. The screen should always match the latest fetch result.

In the success callback of ActivityRepository.fetchMyActivities(), the code hides rl_loading and rebuilds ongoingActivities and finishedActivities. When allActivities is empty it hides recyclerView_weightlist and probably shows empty_view. The non-empty branch only calls updateListView(it). It never undoes those visibility changes. It also never hides no_network_view or txt_errornet, which the error path probably shows. So after a retry, or after an empty-then-full sequence, the view state is stale.

I want to keep this in the subscriber instead of resetting visibility before each fetch. Resetting up front would cause a flash on refresh, and the success path is the place where the truth is known. So on success I hide both error views next to rl_loading. In the non-empty branch I show recyclerView_weightlist and hide empty_view. A test should run error, then success, then empty, then non-empty, and check each view's visibility at every step.